On the supplier mining screen, the three entrust image slots (the entrust file, the entrusted person's ID front and the ID reverse side) do nothing when tapped while empty. A tap only opens a preview once an image is already set, so a user has no way to add the image from these slots. Tapping an empty slot should let the user pick an image from the gallery. Tapping a filled slot should still open the preview. This matters because the form cannot be completed properly without these pictures.

Each of the three click handlers, on entrustFileImg, entrustPersonReverseImg and entrustPersonImg, checks whether the matching string on supplierMiningModel has a length greater than zero. If it does, the handler opens ImagePreview with the folder name "hyzx", a 300 ms zoom transition and click-to-close. If the string is empty, the handler does nothing, so a slot that starts empty can never be filled from these views. The comment above the first handler says this too: the preview opens only when a path has been set.

I'm adding an else branch to each handler so the selection goes through the view model: selectEntrustFileImg, selectEntrustPersonReverseImg and selectEntrustPersonImg. Each gets the activity and supplierMiningModel. Keeping picking in the vm fits how this activity is built on BaseVMActivity. It also keeps gallery handling, and probably any upload, out of the click code. One generic picker with a field key was an option, but three named methods match the three fields and keep each handler easy to read. Those methods have to exist in the view model. Each must write the chosen path back into the right model field and refresh the ImageView. I still need to check how the view model returns the result. I'm also updating the comment to mention the gallery fallback.

A couple of edge cases. Once a slot holds an image there is no way to replace it from that view, because a tap only previews. If the user cancels the picker, the field must stay empty. A test should show that tapping an empty slot starts the matching picker, that tapping a filled slot opens the preview, and that a picked image lands in the correct field and not a sibling one.